Two SOAP call methods in the web service class that parse a JSON "return" field into a boolean are hard to read. Their locals are named tempBoolean and jsonTemp, and they use a redundant ternary that turns an equals() result into true:false. This is a readability cleanup. The methods should keep exactly the same behaviour and return value, with names that say what the values mean.

Both methods make the SOAP call and take bodyIn as a SoapObject. They convert property 0 to a string and log it, then build a JSONObject from it. Inside a try block they set a boolean from whether getString("return") equals "true". A JSONException is caught and printed, and the boolean, which defaults to false, is returned. The ternary adds nothing because equals already returns a boolean. The names tempBoolean and jsonTemp hide that the value means the call succeeded. I'll rename them to success and json and drop the ternary. The same edit goes into both methods so they stay parallel.

I'm deliberately not pulling the shared parsing into a helper or changing error handling. That would widen a cosmetic change. The existing comment also says getProperty(0) throws at runtime when the body has no properties, outside the try, and that stays as it is. The edge cases stay as they are: a missing "return" key or malformed JSON still falls through to false, and any value other than exactly "true" gives false. Nothing outside these method bodies needs to change, since the signatures are untouched. A test should check that "true" yields true and that "false", other strings, and unparseable JSON yield false, in both methods.